When the push message service binds for critical alerts, it writes the app-URL package name as a string literal instead of using the existing APPURL_PACKAGE_NAME constant. A comment has to keep the two in step. Bind through the shared value so they cannot drift apart, and drop the redundant parentheses around the messenger argument.

In the service's setup, criticalAlertIntent gets its component from a hardcoded "com.cisco.appurl" plus the ImdaSessionUuidService class name. The only thing tying that literal to APPURL_PACKAGE_NAME is a comment saying they match. If the constant ever changes, the critical-alert binding would silently point at the old package. bindService would then fail to connect, and any deferred request would sit in criticalAlertPending with no connection to send it on. Referencing the constant directly removes that risk, and the comment becomes unnecessary. I'm leaving the service class name string alone, because nothing here suggests a constant exists for it.

Separately, onServiceConnected wraps iBinder in an extra pair of parentheses when it builds the Messenger. That is purely cosmetic and behaviour stays identical. There is little to test. At most, a check that the bound intent's component package equals APPURL_PACKAGE_NAME would pin down the constant's use.